Opening a one-to-one chat from the chat threads list builds the other user's profile image URL from a fixed media host. Other services in the app are moving to a central host configuration. The avatar URL handed to the chat screen should follow that same configuration so images load from the right server in every environment.

In ChatThreadsAdapter's click handling for a single-user thread, I put the other user's name, their id parsed from the phone field, and an image URL into the extras for UserChatActivity. That URL is a literal media host prefix concatenated with tEntry.getEmail(). Because the prefix is fixed, it ignores whatever host the rest of the app is now resolved against. ServiceGenerator now wraps its API and upload base URLs, and BlabUploadService its upload URLs, in Hosts.at, so this adapter should do the same.

I wrap only the prefix in Hosts.at and keep appending the email afterwards, which leaves the path format as it is. I avoid reading the media host from some constant inside the adapter, because that would create a second source of truth. The group branch and the id parsing stay as they are. A test should check that the extra equals Hosts.at of the prefix plus the email.